The write-mode screens (PlayTimeWrite, PlayLevelsWrite, PlayLeagueWrite, PlayCountryWrite, UnlimitedWrite) each carry their own copy of the logic that types a key's letter into an answer slot, gives a typed letter back to its key, and fills a slot with a hint letter. The copies can drift apart. They should share one implementation and keep today's behaviour on every screen.

In PlayTimeWrite, typing copies the key's text into answerViews[currentSlot], stores the key index in slotKeys and hides the key. selectSlot returns early when slotKeys[slot] <= 0, which covers an empty slot (0) and a letter the game put there (-1). Otherwise it makes the key visible again, zeroes slotKeys and clears the slot text. The other write screens have the same code under other names, and some also have a reveal path. LetterBoard already holds a clear helper over keys, slots and slotKeys, so that is the natural home for type, giveBack and reveal.

giveBack returns whether it did anything. Then selectSlot can keep its early return and leave currentSlot and the background alone when there is nothing to give back. PlayCountryWrite and UnlimitedWrite ignore the result, because they move the cursor either way. The currentSlot choice and refreshSlots stay here in the screen. Tests should pin down three cases. A hint slot (-1) or an empty slot (0) is left unchanged and giveBack returns false. A typed slot makes its key visible again. A reveal over a typed letter first returns that key.